The collage editor code does not build against the current editor and save widget APIs: the save-result handling uses member names and forms that no longer match. It needs to compile again, and closing the save dialog must still dismiss the editor or tell it to give up editing.

Today, for Saved or NoNeedToSave, the flow reads `saveWidget.isDirtyAndReady` as a property. If it is true it emits on `editorWidget.dismissSignal`, otherwise on `doneSignal`. Discard also emits on `doneSignal`, and any other result does nothing. The widget probably exposes `isDirtyAndReady()` as a function, and the editor signal is now `readySignal`, so these references no longer resolve. I call the function and emit on `readySignal` in both places. I don't add a `doneSignal` alias on the widget, because two names for one event would let the emitter and the subscriber drift apart.

The emitter and its listener must use the same signal, so `DrasaLorBinder` subscribes to `readySignal` too. Otherwise the give-up path would not track GiveUpCollageEditing or call `editorView.giveUp()`. Nearby fixes are similar: use the `Transition` type in the transition listeners, `actionMenu.setEnabled`, `sharedFlag` and `getSaveService()`. Tests should check three cases. Discard emits once on `readySignal` and never on `dismissSignal`. A dirty, ready widget dismisses the editor. A widget that is not dirty and ready reaches the binder's give-up handling.